The report detail item for AC misuse no longer matches the shared table column and cell types. Those types now use one set of names: a column takes a display `name` and a `keyItem`, a cell takes a `keyItem`, and the key is read as a plain property. The "fixed" flag is gone. This file still uses the older `alias`/`key`/`fixed` arguments and calls `getKeyItem()`, so it is out of step with the rest of the reports. Bring it in line so every report builds its columns and cells the same way. Column order, widths and map links must stay as they are.

Today `AcMisusedDetailItem` builds its header from `TitleItem(alias = ..., key = ..., width = ...)`. The first column is added with `fixed = true`. Row cells are `TableRowData(value, key = ...)`, and the location cell also carries a maps URL from `Utility.buildMapsUrl(location, lat, lng)`. Both `getTableRowData` and the column setup match columns to cells by calling `getKeyItem()` on each item and then `indexOf` on the resulting key lists. So the key is the only thing tying a header to its cell.

The shared `TitleItem` and `TableRowData` have moved to a single vocabulary. Columns take `name`, `keyItem`, `width`, `valueGravity` and `fieldDataType`. Cells take `keyItem`. Other reports that will pass `rowValue` and `hyperlink` by name show where the cell parameters are heading. The key is a property, `keyItem`, and not a getter. With that in place, the named arguments `alias`, `key` and `fixed`, and the `getKeyItem()` calls, no longer resolve here. The fix is mechanical: rename the arguments and read `keyItem` directly. The same edit goes into `AcDetailItem`, `ViolationDetailItem`, `IgnitionSummaryItem` and probably other report items, so they all share one calling convention.

I could add deprecated aliases on the shared types so old call sites keep compiling. That would leave two vocabularies in use, and the next person would not know which one is canonical. Renaming at every call site is noisier but leaves one clear form. The cells here pass the value and the maps URL positionally, so only the `key` argument needs a new name. The header items need `alias` → `name` and `key` → `keyItem`, and the widths (200, 200, 200, 230, 80) stay exactly as they are.

The one change that is more than a rename is dropping `fixed = true` on the leading `NO` column. That column is labelled `master_object`, and the comment says its label is never shown. I need to check how the table component now decides which column stays pinned. Most likely it always pins the first header item, and that holds here because `NO` is added first and then removed from `finalFileList`, so it cannot show up a second time. If pinning is decided some other way, this report could lose its frozen first column without any compile error. I will check that before relying on it.

Edge cases are the same as before. Keys in `createTableRowData` must equal the `keyItem`s in `createTitleItem`, or `getTableRowData` silently drops the cell. A customized column list with a key that has no match adds nothing. Because `indexOf` takes the first match, duplicate keys would collapse into one. Since I am only renaming, a typo in any constant would surface as a missing column, not as a compile error, so I will compare each pairing carefully.

A test should build the title list from a known customized report list and check three things. First, the resulting `keyItem` order is `NO` followed by the remaining requested keys, with no second `NO`. Second, `getTableRowData` returns cells in that same key order, and the location cell carries the maps URL. Third, the widths of the from-time, to-time, misuse-limit, location and map columns are unchanged. If pinning is now positional, the test should also confirm that the first header item is the one the table treats as frozen.